The keypad tab is an empty placeholder: it shows only the tab's title, so there is no way to see or use the keys on a profile's pages. It should show the current page's keys as a grid that can be pressed and released like hardware buttons. It should also let the user switch pages, add a page, and rearrange keys by selecting one and moving it to another slot. Each rearrangement should be saved to the profile at once, so the layout users build persists. Leaving arrange mode should bring the bars back.

Right now `keypadTab` opens its restart group, calls `tabTitle(AppTab.KEYPAD, composer)` and closes. It ignores `gateway`, `settings` and `onEdit` completely, so the tab renders a heading and nothing else. The pieces the tab needs mostly exist already: the gateway exposes the session flow, and the key state notifier exposes pressed, held and latched key flows. `SelectableGridContent` already draws a selectable grid of cells, and `KeypadContentLambda` has menu-content modes. The tab just never wires them together.

The plan is to collect everything as state at the top of the function. That means the session and its `ScreenState` (board info and keypads), the three key flows, the current `DeviceProfile` from `pendingUpdateFlow`, the page index from `retryCountFlow`, and the key scale and haptics settings. The flow names behind the profile and page index are unclear, but those are the flows that carry them, so I'll use them as they are. Five remembered states hold the UI bits: page menu open, add menu open, arranging, the selected slot, and the arrange callback. The first three start false and the last two start null. The page comes from `pages.getOrNull(index)` and falls back to the first page, so a stale index after deleting a page doesn't blank the tab.

For arranging, I considered reordering the page's key list, but keys are placed by `resolveSlotIndex()`, and slots can have gaps. Moving a key therefore means changing slot numbers. The arrange callback takes a from/to pair. It copies any key in `from` to `to` and any key in `to` to `from`, using `ButtonConfig.copy`. It then replaces only that page in the page list via `KeyGroup.copy` and hands the new list to `setDeviceList`, which saves to the profile immediately. The selection then follows the key to `to`. If the target slot is empty, only the moved key changes. I write the callback into its remembered state on every composition so the grid always sees a closure over the current page rather than a stale one.

Layout is a column: a row with the page-name button (or "No pages"), a spacer, "Add page", and the arrange toggle. Under it go two dropdowns driven by `KeypadContentLambda`, one listing pages and one for adding, which gets the board info. The grid is built only when a page exists and sits inside a replace group keyed on that. Columns come from `preferredColumns`, defaulting to 4. Rows cover the highest filled slot, plus one extra row while arranging so a key can be dropped past the current end. Corner radius is 96 times the key scale.

Supporting changes are needed too. `SelectableGridContent` must take `ButtonConfig` items and `AppColors` and act as a plain `Function2` I can invoke with the composer. Tapping a tile in arrange mode needs its own handler that toggles selection and ticks haptics. The arrange toggle needs a small `ContentBlock`: turning arrange mode off clears the selected slot and calls `onEdit` so the bars return. Turning it on does neither.

Tests should cover the following. Swapping two occupied slots exchanges exactly those two keys and leaves the other pages untouched. Moving into an empty slot relocates one key, and the selection lands on the target. An out-of-range page index shows the first page. No pages means no grid and the "No pages" label. The row count gains exactly one while arranging. Ending arrange mode nulls the selection and invokes `onEdit` once.